Screens get their view-binding classes from generated packages whose names mirror the layout file names. This ties the code to layout file names and to the generated package. Bind each screen through hand-maintained binding classes in one shared UI binding package instead, starting with the user invite-state screen, while keeping its behaviour unchanged.

Right now UserInviteStateActivity binds its layout through ActivityUserInviteStateBinding, taken from the generated databinding package. It is wired in with the viewBinding delegate using the ::bind reference. The layout itself is still R.layout.activity_user_invite_state, returned from getLayoutId. The same move is being made across many screens: merchant state, search result, add friend, edit address, pay state and others. All of them now take their binding class from app.ui.binding, under new, mostly shorter names. So here I swap the import and the delegate's bind reference to UserInviteStateBinding, and leave the layout id and the rest of the activity alone.

UserInviteStateBinding probably needs to exist in app.ui.binding with a static-style bind(View). It must expose the same view properties the activity reads through bind, or the later code won't compile, and I still need to check those accesses. A test should open this screen and confirm the views are found and bound from the activity_user_invite_state layout just as before.